The sign-in test collects the data of posted events through a small nested subscriber class that is declared publicly with its own documentation. That extra type adds clutter to a test that only needs to remember what was posted. It should be simpler while still checking that a failed sign-in never posts the phone number.

Today SignInTest declares a public static nested class, Posted, that holds a list and has an @Subscribe method adding each EventUtil's data to it. The test creates a Posted, registers it with EventBus.getDefault(), clicks login and get_code inside the synchronized block on SMSSDK.class, and waits for both toasts. It then unregisters and asserts the list does not contain "13800000003". The nested type exists only to be a subscriber. The test instance can fill that role itself.

I'll move the list to a private final field on the test, make the test class itself hold the @Subscribe method that records event.getData(), and register and unregister `this`. EventBus requires a public subscriber method, so onEvent stays public. The list is a fresh field per test instance, so state doesn't leak between test methods. The registration window and the assertion stay the same, so the test still pins down that no event carrying the phone number is posted while a wrong code is being rejected. Alongside this, the "nothing answers" address the other tests spell out inline is being shared through AppTestCase. That does not touch this file.